The shelves screen for a place no longer builds, and it points at the wrong screen. It still uses old form-body, dialog-params and add-shelf listener types. It calls per-step and per-task helpers that it never defines. Tapping a shelf targets a books screen instead of the shared library list. I want the screen to compile against the current helpers and okhttp. Tapping a shelf should open the library list filtered to that shelf. Loading, the empty-list message, the place edit and info dialogs, and closing after delete should all work again.

Right now the activity relies on names that no longer line up with the rest of the project. Request bodies for adding a shelf and editing a place go through `FormBuilder`. The delete and add-shelf dialogs cast `builder.params` to `DialogParams`. The add-shelf positive button uses `AddShelfListener`. Shelf buttons start `BooksActivity`. Elsewhere, forms are moving to okhttp's `FormBody.Builder`, since the library activity imports `okhttp3.FormBody` too. The alert helpers now work with `AlertParams` and `PlaceFieldsListener`. The book list lives in `LibraryActivity`, which reads a "shelfName" extra for its title. So I swap those references one for one. The `.add(...).build()` call shape stays the same, so the request bodies do not change.

The second problem is code that the activity calls but never defines. The loading comment already says an empty list runs `shelvesStep(4)`. The code also posts work per button and per numbered task. I am adding three small members. `shelvesTask(task)` runs `loadShelves()` for 0 and 1. For 3 and 4 it fetches `getPlaceInfo()`, returns early if that is null, and then opens `ShelfPlaceDialog` on the main dispatcher, in mode 0 for edit or mode 1 for info. Any other number does nothing. `shelvesStep(step)` clears `shelves_ll` for 0, finishes the activity for 1, and sets the action bar title from `placeName` for 2. Every other value puts "Список полок пуст" into `info_shelf_label`, so 3 and 4 both land there. `shelfButtonStep` just adds the button to `shelves_ll`. Its step argument is unused, and I suppress the warning rather than drop the argument, because callers probably pass it.

I considered inlining these bodies at each call site instead. But the callers already work in numbered steps, and the comments refer to them that way. Keeping one dispatcher per concern holds the thread rules in one place: view changes stay on the main thread and network work stays in the suspend task.

`placeName` changes from private to `@JvmField var`. That is probably because a helper outside the activity, likely the place dialog or `PlaceFieldsListener` after an edit, writes the new name directly before step 2 refreshes the title. I should check who writes it. Making it a field rather than a property keeps that access plain.

`res.body.string()` becomes `res.body!!.string()`. In the okhttp version in use the body is probably nullable, so the current call does not compile. The raw text is still cached before parsing. A missing body now throws inside the existing try block instead of failing the build, and I should confirm that the catch there reports it sensibly. In `shelvesTask`, a null place info quietly skips the dialog, which matches how the rest of the screen handles a failed fetch.

For tests, a shelf tap should start `LibraryActivity` with "shelfId" and "shelfName" set to that button's own values, not the last shelf's. An empty server array should leave `shelves_ll` empty and show the empty-list label. Tasks 3 and 4 should open the dialog in edit and info mode respectively. Step 1 after a delete should close the screen. Adding a shelf and editing a place should post form fields named "shelf_name"/"description" and "place_name"/"description".